Several places compare against bare literals: ProfileFetcher's failure handling checks the response code against a raw 403, and elsewhere magic values appear. These should use named, self-documenting values so readers know the meaning and values stay consistent with their definitions.

In ProfileFetcher.onHandleFailure, the code reads the response model from getResponse() and, when responseCode equals 403, rebuilds a URL from mDataRequestModel.requestURI and pulls the path out as an affinity id. The literal 403 works, but a reader has to know it means Forbidden. The JDK already names this as HttpURLConnection.HTTP_FORBIDDEN, which has the same value, so I import java.net.HttpURLConnection and compare against that. Defining a private constant in this class is the other option, but it would duplicate a standard name for no gain.

Behaviour does not change. The comparison is still an int equality, and every other response code still skips this branch. The same cleanup is probably being done elsewhere, where other literals are replaced by existing named values. Nothing else in this file needs to change. A test could confirm that a 403 response still takes the affinity-id path and that other codes do not.